Every throw of CommandLineException in the abstract command-line client base class wraps its message arguments in an explicit array. That means new Object[0] when there are none and new Object[] { uri } when there is one. Writing messages through writeMessage has the same clutter in the subclasses. This boilerplate hides the message code and its arguments and invites inconsistent style across the clients. We want these call sites to pass arguments directly, or to pass none, with no change to which message codes are raised, which causes are chained, or what arguments reach the message.

In the base client today, every error path builds a CommandLineException with a message code such as WSM-15022, WSM-15021, WSM-15027, WSM-15042, WSM-15059 or WSM-15089. The call often passes a Throwable cause, then the client itself as this, then a hand-built Object array. Most of these calls have no substitution arguments at all and still allocate new Object[0]. A few pass a single value: the uri for WSM-15001, the policy set name for WSM-15002, and docName or name for WSM-15059 in the trust listing code.

The array is pure ceremony. Other files changing alongside this one drop the array wrappers too. ArchiveCommandClient passes e, outFile and archiveFile straight in, KeystoreCommandClient passes alias and certFileLoc, and AuthorCommandClient passes type and name. Some throws in those files, such as JKS_KEYSTORE_CONFIG_MBEAN_NOT_FOUND, pass no arguments at all. So the exception constructors probably take a trailing varargs Object parameter, and writeMessage probably does as well. I should confirm that in the CommandLineException and writeMessage declarations before editing. Calls that already hand in an Object array keep compiling and behaving the same, because Java passes an existing array through a varargs parameter unchanged. That is why I can rewrite the call sites without changing what the message formatter receives.

I will rewrite the calls in place rather than add helper factories like a static notFound(code, client, arg). Helpers would add new names for no gain, and the varargs form already reads well. I am also leaving the catch structure, the writeMessage(e) calls that come before some throws, and the codes themselves untouched. The only goal is less noise.

A few edge cases need care. The single-argument calls pass a String such as uri, name or docName, and a String is not an Object array, so it lands as one varargs element, as intended. A single argument that is itself an Object array would be spread across the parameters instead of wrapped. None of the values in this file are arrays, so that does not arise here. Overload resolution also matters, because there are forms with and without a cause, such as (code, this, uri) against (code, t, this). If the constructor set included something like (String, Object...), then a call like ("WSM-15001", this, uri) might bind to the wrong one. So I need to check the constructor set for ambiguity. The ArchiveCommandClient case passes e both as the cause and as an argument, which shows the two-position form resolves as expected. Passing null as a sole vararg would be ambiguous, but none of these calls do that.

The remaining array-wrapped calls elsewhere in the project should be converted the same way for consistency. That is what the neighbouring clients are doing. Any left unconverted still compile, though.

For tests, I would pin down that each converted path still produces the same message code, the same chained cause and the same formatted arguments. One test is that retrieving a missing policy by uri yields WSM-15001 with the uri in the message. Another is that a failed unmarshal yields WSM-15022 with the original JAXBException as the cause and no stray placeholder content. A third is that the trust-listing failure yields WSM-15059 with the document name substituted.